The navigation list screens are moving to the new navigation view-data model and the reworked entry adapter. The shared base fragment for a navigation level still uses the old item types, the old adapter parameters, the public getter and the old title method. It needs to follow the new model. Subclasses should get the resolved level directly, the title should come from the new title property, and an unknown level should still give an empty title.

Right now the base fragment resolves its level lazily. It looks up the entry by `args.navigationLevelId` through `getNavigationLogic()`, converts it with `navigationViewDataConverter.toNavigationItem`, and logs any lookup failure and yields null, the same as an unknown id. It then exposes the result through a public `getNavigationLevel()`. `onCreate` builds a `NavigationEntryAdapter` with `items` and `onItemMaterialTap`, and `getTitle()` falls back to "". The converter now returns a level object with `title`, `teaserViewData` and `items` instead of `children`, and the adapter takes `entries` and `onEntryClick`. The `NavigationLevelMain…` interface probably now declares `title` as a property rather than `getTitle()`, so this class has to follow or it won't compile.

I am making the lazy `navigationLevel` protected and dropping the getter. Subclasses can read it directly, and nothing outside the hierarchy should need it, though callers of `getNavigationLevel()` still need a look. The title becomes `override val title` with a getter. Inside `run`, `title` refers to the level's own title because the lambda receiver wins, so it doesn't recurse into the fragment property. The tap handler still calls `notifyEntrySelected(entry, false)`. Tests should confirm three things: an unknown id leaves the adapter unset and the title empty, a lookup exception is logged and behaves the same way, and a known level yields its title and items.